The request builder genFetchSupplyStoreInfo holds its payload in a local called `json1`. The numeric suffix suggests there are other objects when there is only one, which makes the code harder to read. The name should be plain and descriptive. Behaviour must not change.

In SupplierCommodityModel, genFetchSupplyStoreInfo creates a single fastjson JSONObject and stores it in a local named `json1`. It puts `supplyStoreId` and `retailStoreId` into it, taking the retail id from UserDataUtils.getStoreId(), and returns it. Nothing else is named `json`, so the `1` carries no meaning and reads like something left over. The fix is a local rename to `json`.

SupplyStoreInfo has a same-named genFetchSupplyStoreInfo that also uses `json1`, so I'll rename it there too to keep the two consistent. I won't merge the two into one helper. That would touch callers, and they use different JSONObject types (one fully qualified as fastjson, one imported), which is more than a naming cleanup needs. The keys, the values and the order they are put in stay exactly as they are. A test only needs to check that the returned object still holds both keys with the expected values.